The CSJ draw-feed ad loader is still written against the older ad contract: the old config, listener and callback types, and the old lifecycle method names for destroying, wrapping the view, showing, resetting state, reporting errors and serializing. The shared adapter base now uses the newer slot/listener/state types and renamed lifecycle hooks. Because of that, this loader no longer lines up with its parent, and its overrides fail to compile or are never called. Bring the draw-feed loader onto the current adapter contract so draw-feed ads load, display, report failures and clean up like the other CSJ formats.

Right now the loader's constructor takes AdConfig2, AdListener2 and AdCallback and hands them to CsjBiddingAdapter. The static helpers getAdListener, getAdListenerForCheck and getAdListenerForWrap return AdListener2. The load callbacks call resetAdState and invokeReportError. The loaded ad is stored in adWrapper. The overrides are destroyAd, wrapView, setActivity (which ends by calling performShow) and toJson. The base adapter has moved to AdSlot3, AdListener3 and AdSlotState, and its hooks have been renamed, so this subclass now points at names the parent probably no longer declares. The @Override annotations will then break the build, or the methods will just sit unused.

The fix is to rename in step with the parent and leave the behaviour alone. The constructor switches to the new types and still forwards everything to super. Each listener accessor returns AdListener3 and still reads loader.adListener, which keeps its name. clearLoadState replaces resetAdState and reportLoadFailure replaces invokeReportError, both in the static wrappers (resetAdStateForNoAd, resetAdStateForLoadError, invokeReportErrorForNoAd, invokeReportErrorForLoadError) and in the inline onError and empty-list branches. The field changes from adWrapper to nativeAdData with type NativeAdData. CsjNativeAd probably already implements that type, but I still need to check. The error log call moves from Logger3.log to Logger7.logInfo and keeps the same arguments.

I could keep the old names as thin delegates next to the new ones. I'm not doing that, because the base class decides which hooks actually get called. A leftover destroyAd would never run and would only confuse the next reader. I'll also keep the odd static accessor methods and their timing guards as they are. Renaming is the goal here, and I don't want to restructure anything in the same step.

Two places need a closer look. In the view method, renamed to createAdView, the container, sizes and level now come from adSlotState instead of adCallback. The null check on adSlotState still guards getContainer, so a missing state still reaches the container-null early return. The later getSizes and getLevel calls only run after that check, so they are covered too. The second place is show. The method setActivity becomes showAd(Activity), and it calls showAdInternal(activity) where it used to call performShow(). I have to confirm that showAdInternal in the base class does what performShow did. The current code also calls drawFeedAd.setActivityForDownloadApp whenever activity is non-null, without checking drawFeedAd. If showAd can be called before the ad loads, that would throw. I'll leave that behaviour as it is and not argue it either way.

Other code has to change with this. Any caller that builds a DrawFeedAdLoader has to pass the new types. The sibling CSJ loaders probably need the same migration. The base class has to expose clearLoadState, reportLoadFailure, nativeAdData, adSlotState, showAdInternal, createAdView and getRawAdInfo. toJson becomes getRawAdInfo and still returns buildJson(). The destroy override still destroys drawFeedAd before calling super.destroy().

A test should load with a stubbed TTAdNative and cover three cases. On an empty list, clearLoadState and reportLoadFailure each run once and onAdLoaded is not called. On a non-empty list, nativeAdData is a CsjNativeAd and onAdLoaded fires when a listener is set. On onError, the failure message starts with the error code. It should also check that createAdView returns its input unchanged when adSlotState is null, that destroy forwards to the TTDrawFeedAd, and that showAd reaches showAdInternal with the activity.